On the services tab, tapping a package row does nothing; it stays on the list. The host button only hands the tap to the tab's caller instead of opening anything in the tab. Package taps should open that package's page, and the host button should open the host market inside the services tab, so users can reach packages and hosts from the catalogue.

The services screen passes an empty onOpenPackage and forwards onOpenHostMarket outward. Catalogue packages render through PackageFeedCard with a distance from catalogDistanceKm. I want to route packages to a package/{packageId} destination showing PackageDetailScreen, register the host market routes in the tab's own nav graph, and render package entries with PackageRowCard. That pulls the packages-list file into use, and its calls probably no longer match the shared components. RemoteImage should take modifier and cornerRadius, not fillModifier and corner. CouponClaimChip should take info, not claim. The sort labels should go through PackagesListSortButtonText, fed vm.state.collectAsState(), and PackageSortOptionText. I align these call sites rather than adding shims in the shared components, because other screens already use those names.

PackageRowCard only takes packagesState coordinates, so package distance no longer falls back to the services state's location. I still need to check that. A missing packageId argument falls back to 0. Tests should pin two things. Tapping the scrolled-to package row replaces the list, so the host button text disappears and the package title is still shown. Tapping the host button shows a seeded host.